In the cloud consult room list screen, two methods have names that hide what they do. `onPageFinished2` loads a page of available doctors, but its name suggests a WebView callback. `regCardNo` asks the API for the available cloud doctors, but its name suggests it registers a card number. Anyone reading `dispatchPatientCheck` or the paging logic in `onBottom` has to open these methods to learn what happens. I want both renamed to match their real purpose. Behaviour must not change: same calls, same paging, same loading state.

Today `dispatchPatientCheck` calls `onPageFinished2` in each branch where the patient already has the numbers it needs, and `onBottom` calls it too. `onBottom` does this after incrementing `pageNo`, when `loadingDoctors` is false and `doctors.size()` is below `totalCount`. `onPageFinished2` sets `loadingDoctors`, shows the loading indicator and builds an observable. Inside that observable, `fetchDoctors` calls `regCardNo`. `regCardNo` parses `NioxApplication.hospitalId` and calls `apiService.getAvailableCloudDoctors`. The doc comments already describe these methods as "loads page pageNo of available doctors" and "asks for 10 doctors on page pageNo", so the names are the only misleading part. I will call them `loadDoctors` and `requestDoctors`.

I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. The old names carry no meaning worth keeping, and two names for one method would only confuse readers further. Both methods are public, so before renaming I need to search the project for other callers, such as layouts, reflection or other classes. Within this file the callers are the three branches of `dispatchPatientCheck`, the call in `onBottom` and the call inside `fetchDoctors`. All of them must be updated together, or the class won't compile. The first branch is the hospital flag off. The other two are the adult and child branches when the hospital has outpatient/inpatient number binding on. If anything outside the class calls these methods, it will also fail to compile, and that failure will point me to it.

No logic changes. The `pageNo` increment, the `loadingDoctors` guard, the `Integer.parseInt` on the hospital id and the subscriber check all stay as they are. A test needs to show that behaviour is unchanged. Opening the screen with complete patient data should load page 1. Scrolling to the bottom should request the next page only while `doctors.size()` is below `totalCount` and no load is in progress. A successful build is the main check that no call site was missed.